Screen and item codes in the support tools feature are bare integers scattered across several files. Examples are 32 for the dark theme switch, 7 for language, 21–24 for keyboard screens, and 2 and 3 for the solubility chart and reactivity series. The same number must agree between the item list, the click handler, the adapter, UtilsActivity and SupportKeyboardActivity extras, and nothing ties them together. The codes should be named in one shared place so they cannot drift apart and stay readable.

In SupportToolAdapter the literal 32 does two jobs. getItemViewType returns the item's itemId as the view type, and onCreateViewHolder checks for 32 to build a SupportToolHolder with a visible switch. onBindViewHolder checks itemId == 32 again to wire the dark theme switch. SupportToolsFragment builds the list with ItemSupportTool(32, …) and separately handles 7, 5, 6 and 25 in its click handler. Correctness depends on every file using the same number, and a reader sees only "32". I want one Keys holder in the model package, with DARK_THEME and the other screen codes, referenced everywhere. An enum would be tidier, but these values travel as Ints through Bundle extras and getItemViewType, so Int constants fit without conversions.

The values must stay exactly what they are today, because UtilsActivity and SupportKeyboardActivity switch on them and saved or passed extras must keep matching. I import Keys in the adapter and replace both uses of 32. The comments that mention 32 also need updating so they don't name a stale number. The same replacement runs through SupportToolsFragment, UtilsActivity, ChemicalLibraryFragment, LibraryChemicalEquationFragment and ChemicalEquationFragment, and probably SupportKeyboardActivity needs a look too. A test should pin down that each Keys constant keeps its old numeric value, for example DARK_THEME == 32. It should also check that the dark theme item still gets the switch holder while other items don't.